The resource tests only check that resource IDs map back to the right entry names. Nothing checks that the checked-in view binding classes for the aipaint and common packages still line up with their layouts. If a layout renames or drops a view, or a binding class no longer matches, it only fails at runtime on a device. The wanted outcome is a unit test that catches such a mismatch early, under the app theme.

ResourcesTest currently walks R fields and asserts each one's resource entry name matches the field name. The binding classes live as source under src/main/java/com/briravio/aipaint/databinding and src/main/java/com/briravio/common/databinding. Each probably looks up its child views by ID in its static inflate path and throws if one is missing. So inflating every binding is a direct check that its layout still has the views it expects. I enumerate the source files with a DirectoryStream rather than keeping a hand-written class list. Then a new binding is picked up automatically. I load each class with Class.forName and reflectively call its single-argument inflate(LayoutInflater).

The inflater needs a ContextThemeWrapper around the Robolectric application using R.style.Theme_AIPaint. Otherwise themed attributes in the layouts could fail to resolve. The path is relative, so the test depends on running with the module directory as the working directory. That matches the existing Files/Paths usage here. Any file in those directories is assumed to be a binding class with an inflate method. A stray non-binding file would fail loudly, which is acceptable. Reflection wraps binding failures in an InvocationTargetException, and the exception propagates, so a mismatch fails the test. I also assert the total is exactly 40. That way an empty or unreadable directory, or a silently dropped binding, cannot make the test pass vacuously.